The binding classes for several layouts, including the matches fragment, its header, status, rv_gated and emi_heading, are plain view bindings. Everything else in the app works with data bindings, so these classes cannot be handed to code written for data bindings. Their bindings also cannot be looked up again from the root view. They should behave like data bindings while still inflating and binding their own layouts, since no generated mapper knows about them. The public fields, inflate, and the header's bind(View) must keep working for existing callers.

Today each of these classes is a final class implementing ViewBinding. It has a private constructor that stores rootView and fills its public view fields with findViewById. It exposes getRoot() and static inflate/bind helpers, and inflate ends by calling bind(root). Nothing ties the root view back to its binding object, and the class is not a ViewDataBinding. Generic code built around data bindings therefore cannot accept it. A data-binding lookup on the root will probably come back empty as well.

I'll make each class extend the shared PlainViewDataBinding base. The constructor becomes public and takes a nullable DataBindingComponent plus the root. It calls super with 0, since these layouts have no observable expressions. It then assigns the same fields via findViewById and ends with setRootTag(root) so the root points back to its binding. Because no mapper lists these layouts, going through DataBindingUtil.inflate or bind would not find them. inflate and bind instead construct the binding directly with DataBindingUtil.getDefaultComponent(). getRoot() should now come from the base class. The classes stop being final to match data-binding conventions.

bind(View) has to stay on LayoutMatchesHeaderBinding, because MatchesFragmentBinding binds its included header through it. The same holds for SearchEmptyStateBinding and EmptyStateBinding, which still need a look. Elsewhere I can drop bind where nothing calls it, but callers across the project still need checking. Inflate's attachToParent handling stays as it is. A test should inflate each binding and check that every field is non-null and getRoot() is the inflated view. It should also check that the root tag resolves back to that same binding instance, including for the nested header.